When a widget's model comes from the current state (the non-default branch), its values land in the wrong fields. The pitch goes into the rotation-mode slot, the model-type value goes into pitch, and the animation holder and frame index are mixed up. Each value should be stored in the field that matches its meaning, so the model is drawn with the right orientation, type and animation.

Right now, in the branch that sets up the state model, the code writes the constant 931396090 to rotationMode and -1502381467 to pitch. It keeps the animation holder in parent.animation and the scaled frame index in parent.animationFrame, then calls apply on the holder. Other code probably reads these fields with different meanings: pitch is the first constant, modelType is the second, the holder lives in animationFrame and the frame index lives in secondaryId. So I am moving each write to the field that matches its meaning rather than remapping the readers, and I am calling the holder's copyFrom instead of apply. The yaw expression and the offset assignments stay as they are.

The null check and the reset in the no-sequence case must use the same field as the holder, which is animationFrame. The allocation line still assigns to parent.animation, so it needs a look to make sure the holder is created in the field that copyFrom is then called on. The WidgetAnimation class also needs checking to confirm copyFrom exists with the (sequence, byte) signature. A test should cover both cases. With a sequence present, the holder field should be non-null, the frame index should be in secondaryId, and pitch and modelType should hold the expected values. With no sequence, the holder field should be null.